Composable layout code across the app reads the current composition locals through an opaque accessor, `p()`, that returns an unclear type, `l0.o1_2`. This makes layout setup hard to read and maintain. It should use the readable Compose API for the current composition local map, consistently in every affected file.

In ElevatedCardContent, the Box-style setup first gets the measure policy and the compound key hash. It then takes the local map with `composerImpl.p()`, typed as `l0.o1_2`. That call and type say nothing about what they mean, even though the value is just the current composition local map that is later handed to the node setup. Nearby calls such as `getCompoundKeyHash()` already use readable names, so this one sticks out. I'll switch it to `getCurrentCompositionLocalMap()` and type the variable as `androidx.compose.runtime.CompositionLocalMap`, using the fully qualified name as this file already does for other Compose types.

The same pattern shows up in SaveButton, ToolbarContent, BackButtonBar, CustomColorItem, TokenScreenContent and others, so I'm changing them all together. Where an import of `l0.o1_2` exists, it becomes the `CompositionLocalMap` import. Later uses of `localMap` probably still need a check that they accept the new type. No behaviour should change. A compose UI test rendering the card should still show its content centred at the top.